A scoped coroutine currently finishes and resumes its caller as soon as its own block returns, even while jobs launched in its scope are still running. It should wait for those children, so structured concurrency holds and the caller never proceeds ahead of work started inside the scope.

Right now ScopedCoroutine.makeCompleting just does a compare-and-set from ACTIVE to the proposed state. The CoroutineRunner's undispatched path treats anything other than COMPLETING_ALREADY as done: it calls afterUndispatched and goes on to handle the value or the FailedState. Children launched in the scope are not tracked at all, because the context is passed through unchanged. So I give the coroutine its own CompletableJob, parented to the context's Job, and add it to the context so launches become its children. In makeCompleting I complete that job. If children are still running, I register invokeOnCompletion to resume the caller later and return a new marker meaning "waiting for children".

The runner then has to treat that marker the way it treats COMPLETING_ALREADY, as suspended. Otherwise it would hand back a value too early and the caller would be resumed twice. resumeWith needs the same exclusion. Any other callers of makeCompleting in code I have not looked at probably need checking too. A child failure should turn into a FailedState when the completion handler runs. Tests should check that the caller resumes only after a launched child ends, that it resumes exactly once, and that a failing child surfaces as the scope's failure.